In the code that fills the device control request buffer, the domain string is held in variables whose names suggest a "keyed" value and a user name. A reader can easily mistake which field is being written. The names should say "domain", with no change in behaviour.

Right now the block takes `deviceInfo.getStrDomain()` and stores it in `strKeyed`. If that value isn't null, it converts it with `getBytes()` into `btUserName` and copies those bytes into `buffer` at `nIndex`. The names have nothing to do with the value. `btUserName` is especially misleading in a request that probably has a real user-name field somewhere else. Someone checking field offsets could think the user name is written here. I'm renaming the two locals to `strDomain` and `btDomain` so they match the getter and the field.

Both are plain locals inside this block, so nothing outside it needs to change. The null check, the encoding call, the copy target and the offset all stay exactly as they are. A test should confirm that for a given domain the bytes written to `buffer` are the same as before, and that a null domain still leaves that region untouched. The existing comment notes that the copy length isn't checked against the field size. That is a separate problem, and it still needs its own fix.